The MQ resource services (connection factories, queues, topics) carry leftover clutter in their search loops. Result variables are declared null outside the loop and reassigned on every pass, and names like tempObj and tempName say nothing about what they hold. I want these loops tidied so they are easier to read. Lookup, filtering and results must stay exactly as they are.

In the factory service's listing method, one JmsFactoryConfig named factory is declared null before the loop over objectNames. Each pass overwrites it with getMatchedFactory(name, state, tempObj). Inside getMatchedFactory, the ObjectName parameter is called tempObj and its "name" key property is held in tempName. That string is used for the contains check and for getJmsFactory. The variables are scoped wider than they need to be, and the temp prefixes hide what they are. I'll declare factory inside the loop, and rename tempObj to objectName and tempName to factoryName, in both the loop and the private helper. The queue and topic services follow the same pattern and get the same treatment, with queueName and topicName. While I'm there I'll tidy the ternary returning true/false in the existence check, and the needless temporary in the MQ handler method.

This is purely a rename and a narrowing of scope. The null checks, the short-circuit that skips getJmsFactory when the name doesn't match, and the exact string comparison against getStateString all stay the same. No extra MBean calls appear. Existing tests of name filtering, state filtering and both combined should keep passing unchanged. A quick test that a non-matching name never triggers getJmsFactory would guard the short-circuit.